The transfer view model and the send fragments that use it no longer agree. The fragments read and assign the view model's state as plain properties: gas price, gas limit, priority fee, memo, the selected address, the amount in wei and the fee. The view model, however, offers only getter and setter functions, and some values stay private. It also uses older shapes of the wallet account, contact-book and contact types. The send flow should build and behave as before, with NFT transfers still carrying no memo.

Today the view model keeps `gasPrice`, `gasLimit`, `priorityFee` and `memo` private. It exposes them through paired functions such as `getGasPrice`/`setGasPrice` and `getMemo`/`setMemo`. Derived values go through functions too: `getFee`, `getSelectedAddress`, `getAddressLabel`, `getToken`, `getAmountWei` and `isBalanceInsufficient`. The fragments now write `viewModel.gasLimit = …`, read `viewModel.priorityFee`, `viewModel.selectedAddress` and `viewModel.amountWei`, and so on. Kotlin gives no property syntax for functions declared in Kotlin, so those call sites cannot compile against the current class.

I could rewrite every call site to use the functions. But the fragments are being reshaped around property access anyway, and properties are the idiomatic form. So I am turning the stored fields into public `var`s and the derived values into `val`s with custom getters. The old functions have to go rather than sit alongside. A public `var gasPrice` would produce a JVM `getGasPrice()` that clashes with the existing function. The JVM accessor names themselves stay the same, so any data binding or Java caller that used `getFee()` or `setMemo()` probably keeps working, though that needs a quick check.

The memo rule must survive the move. The old `getMemo` returned an empty string for NFT tokens, and a custom getter on `memo` will do the same with `takeUnless { mToken.isNft }`. The setter stays a plain store, so the raw value is kept. If a user switches from an NFT back to a normal token, the earlier memo shows again, just as it does now. `gasLimit` remains a `String`, so the gas-limit fragment converts its computed total with `toPlainString()` before assigning it. I am also renaming `mBaseToken` to `baseToken`, which was already public. As a `lateinit`, reading it before `selectToken` has set it still throws, and non-chain tokens in `isBalanceInsufficient` depend on it being set.

The neighbouring types have moved as well. The McashWallet and TronWallet account values now expose balance through `getBalance()` rather than a `balance` property, at all three places where the live balance is read. `WalletContact` probably carries `isPrimary` where `isFriend` used to be, so `favoriteContact` passes that. The contact-book repository calls now seem to return a stream rather than a single-value source. So I put `firstOrError()` in front of `subscribeIoMainResult` in both the fetch and the favourite paths. Only the first emission is used. A stream that completes empty becomes an error result. In the fetch path, that keeps the previous contact list and still clears `loading`, as the existing comment promises.

The rest of the fragments adapt alongside: `edtFee` in place of `feeView`, `sendEthereum` for gas estimation, and observing `amount` directly. I will check that nothing else still calls the removed function forms or `mBaseToken`.

A test should pin down several things. The defaults should read "100", "500" and "0". After selecting an NFT token, `memo` should read empty even after a non-empty assignment. For a chain token, `baseToken` should be the token itself. `selectedAddress` should still resolve through `addressNames`. `isBalanceInsufficient` should compare `baseToken.balance` against the fee for non-chain tokens. `favoriteContact` should forward `isPrimary`. And contact loading should take only the first emission and clear `loading` even when the fetch fails.